Several test classes start the loopback embedding service and vector store in the same hand-written way. Each one starts the server with its own key, sets the ai.vdb.default property, writes the gai_cbi_config embedding row, clears the indexservice cache, and then clears all of it again after the test. Each also has its own stream pipeline to read payload texts back out of a collection. The copies are starting to drift in key names and in the order of the steps. I want this setup and reading done in one shared place, so that every vector-backed test sets up the store and checks it the same way.

In this test class, startVectorStore builds a VectorServer with the key "emb-key". It clears the cached indexservice entry, points ai.vdb.default at the server's url, and loads a gai_cbi_config row whose url, model and auth match that server. After that it marks agent 11 as announced. stop() clears the property and closes the server. The keywords(type) helper filters VectorStore.KEYWORD points by agentId "11" and type, then maps each payload's text into a set. RecallProxyServiceTest, SearchServiceTest and DataSetVectorTest each repeat nearly the same lines, with different keys ("emb-key", "k") and the cache cleared at different points.

I'll move all of this into a single EmbeddingStore class, which is AutoCloseable. Its constructor starts the server, sets the property and writes the config through an auth(key) method. auth also removes the cache entry right after loading the row, so the own code reads fresh settings. close() clears the property and closes the server. Two query helpers go with it. texts(collection, filter) returns sorted payload texts, and keywords(agentId, type) runs that query on the keyword collection. I could keep a small base class for these tests instead, but the tests already extend nothing and the setup is plain state plus teardown, so a composed object is simpler. RecallProxyServiceTest's config(key) becomes auth(key), which keeps the ability to rewrite the key.

Some edge cases need care. keywords returns a sorted list, and this test compares sets, so I'll wrap the result in Set.copyOf. That makes duplicate texts collapse the same way they did before. Set.copyOf rejects null elements, though, where the old Collectors.toSet accepted them. A payload without text would now throw instead of giving a null entry, and that probably can't happen for keywords. keywords hard-codes "chatbi_keyword" as the collection name, and that string has to match VectorStore.KEYWORD. Tests that seed photos still need the raw server, so I'll leave the server as a public field and call store.server.seed(VectorStore.PHOTO, ...). The key becomes "k" everywhere. That only matters if the own code sends the key from gai_cbi_config, which the constructor writes. In DataSetVectorTest the store is created after Host.reset() and the data load, as the class comment asks. In this class, startVectorStore calls the constructor and I still need to check that no Host.reset() runs after it.

Every existing test must pass unchanged against the helper. The keyword writes for agent 11 should still show up by type, and searchPhoto should still give out the seeded unused photos before the default one. Each test must close the store, so that ai.vdb.default does not leak into the next test.